The device bind fragment's setup override has the unclear name `c`, so it is hard to tell when it runs or what it is for. It should use a readable name that matches the base fragment's setup hook, with its comments referring to that same name.

Right now `DeviceBindFragment` overrides `c()` and calls `super.c()`. It then runs `initData()` first, because that sets `mBindDevice` and `bindType`, which the icon, the listeners and the observer read. The comment in `initData()` also says `deviceDetailLiveData` must be set "before c() runs". That name tells a reader nothing about timing or intent. I'll rename the override to `init()`, call `super.init()`, and update the comment to match. The ordering inside stays exactly as it is, with `initData()` still first. I could have left `c()` and just documented it, but then the name would still hide the lifecycle meaning.

Since I'm touching only this file, I still need to confirm that `BleStateFragment` declares an overridable `init()`. It should be the hook invoked at the same point `c()` was. Otherwise this either fails to compile or the setup never runs. A test should open the fragment with `deviceDetailLiveData` populated and check that the override actually runs and that `initData()` completes before the listeners are wired. It should also confirm that a null value still fails fast on the `!!` rather than silently skipping setup.